Several classes, this image-saving runnable among them, use meaningless local and parameter names such as s, s1, str, aobj and f2. That makes the code hard to read and review. The directory path for saved novel chapter images should carry a descriptive name. Behaviour must not change: same log output, same directories, same file names.

In NovelImageSaveRunnable, the run logic downloads a bitmap and then builds a directory string from storageDir, "/NovelContentImage/", bookId and chapterId. It logs that string and passes it to activity.getExternalFilesDir twice. The first call checks or creates the folder, and the second builds the .jpg file for imageName. The string is held in a local called s. That name says nothing, even though the value is reused three times. I'll rename it dirPath, since it is the relative directory for one chapter's images.

This is a rename only. I won't touch how the path is built or the double call to getExternalFilesDir, even though they could be folded into one variable, because that would go past a pure naming cleanup. The same kind of rename goes into the other classes that use placeholder names, such as the WebView client, the response listeners and the bitmap task, so the cleanup stays consistent. The thing to check is that every use of s now points to dirPath. A test would only need to confirm that the log text and the saved file location stay the same for a given bookId, chapterId and imageName.